The detail screen for a diesel exhaust fluid station reads its three price entries (gasoline, diesel, kerosene) into locals named j0, j1 and j2, with redundant casts on each. Those names say nothing about which fuel they hold, yet later code reads the phone number, address and provider logo from one of them, so it is easy to misread or to pick the wrong entry when editing. Please give these values names that say which fuel each one is and drop the needless casts. Screen behaviour must stay exactly the same.

Right now the success branch of the station detail load parses the "list" array from the response three times with Gson and a TypeToken for ArrayList<DefModel>, taking index 0, 1 and 2 into j0, j1 and j2. Trailing comments (휘발유, 경유, 등유), the comment above the first block's binding and the view model each value is bound to are the only hints which fuel each index is. Each value is bound to gasViewModel, dieselViewModel or keroseneViewModel. Its fin_MOD_DT and fin_MOD_DT_N are then overwritten with strings from Const.safeFormatDate and Const.safeFormatDateNoSpace. j0 also feeds Const.getMappedStringDefDynamic into bind.bla.

The real issue is readability. j2 does much more than fill the kerosene view. The logo comes from j2.poll_DIV_CD. The dial intent builds "tel:" from j2.phn_NO. The two copy-to-clipboard listeners copy j2.phn_NO and j2.addr. Someone reading the click listeners has to scroll back up to learn that j2 is the kerosene entry. Named after the fuel, the station-level reads say where their data comes from. The `as DefModel` casts add nothing either: fromJson is already typed as ArrayList<DefModel>, so indexing yields a DefModel. Dropping them changes neither the static type nor what happens at runtime.

I am choosing a pure rename plus cast removal, and not a restructure. The three identical fromJson calls invite parsing the list once and indexing into it. A separate "station" variable for the phone, address and logo would also be tempting. Either would change the order of work or which object those reads use, even if only slightly. This task should be provably behaviour-neutral, so I keep the triple parse, the index order and the habit of reading station fields from the third entry exactly as they are. Those can be looked at on their own later.

Edge cases stay as they are. If "list" holds fewer than three entries, indexing still throws at the same spot. A missing "list" still fails at the `!!`. The safe-call `?.` uses on the locals are now unneeded on non-null values, but harmless. Touching them is outside the scope. The `!!` on the bound view models also stays. Formatting still runs after binding, so fin_MOD_DT still holds display text from then on. The comments above the first block say so, and I keep them.

Every use of j2 inside the click listener lambdas must be renamed too. They capture the local, and a missed one would either fail to compile or, worse, resolve to something else if a j2 existed in an outer scope. I will search the file for any remaining j0, j1 or j2 after renaming. Nothing outside this method should refer to these locals, and I can confirm that with a quick search.

A test for this would pin the current behaviour rather than anything new. Given a response whose "list" has three distinct entries, the gas, diesel and kerosene view models should receive entries 0, 1 and 2. Their date fields should hold the formatted strings, and bind.bla should derive from entry 0. The logo resource, the dialled "tel:" number and both clipboard contents should come from entry 2. A list with fewer than three entries should fail the same way it does now.